The album pages' event handlers are marked with an unclear annotation, `c9.h_2`, and not with the event bus's own subscribe annotation. They also import helpers from the old `data` package. Handlers should use the standard subscribe marker and the current helper package, so registration is clear and consistent across album pages.

Right now AlbumImagePage tags onColumnsChange, both onDataChange overloads and onExitAlbum with the fully qualified `@c9.h_2`. It pulls ImageListUtils and SelectionManager from `data`. The name says nothing about what the annotation does, and the sibling pages and activities are moving to greenrobot's `Subscribe` and the `helper` package. I will switch this file the same way so every page follows one convention. The other option is to keep `c9.h_2` and add an alias, but that keeps the unclear name around. I import `org.greenrobot.eventbus.Subscribe` and replace each annotation. The method bodies stay exactly as they are, including the unconditional `activity.finish()` on any ExitAlbumEvent.

The `helper` imports must resolve. Also, whatever registers these pages must probably be a bus that honors greenrobot's `Subscribe`, so that needs a look. A test should post ColumnsChangeEvent, AlbumChangeEvent, EventType and ExitAlbumEvent to a registered page. It should confirm the column update, the reload and the finish still happen.